The mouse-resize code for popup selections has explicit float casts on values that are probably already float: the scale factors and the fixed-edge coordinates. The same pattern shows up across several controllers. These casts clutter the arithmetic and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When a drag starts, setSelectionRect records the fixed edge of the selection in m_f_xconst and m_f_yconst. It adds getUL_X and getWidth (or getUL_Y and getHeight) of the selection rectangle and casts the sum to float. During the drag, the motion handler computes xscale and yscale. Each is the absolute distance from the pointer to that fixed edge, cast to float, then divided by the width or height of m_SelectionRect_selectRect. The comment's example still holds: a fixed x of 50, a width of 100 and a pointer at 200 give 1.5. The fields carry the m_f_ prefix, so they are probably float. That makes x - m_f_xconst a float, Math.abs of it a float, and the cast a no-op.

The one trap is integer division. The cast must only go if the numerator stays floating point. Because m_f_xconst is float, the subtraction is floating point whatever type x has, so the division stays real. Dropping the cast on the fixed-edge sum is harmless even if the getters return int, because the assignment widens implicitly. The same cleanup applies to the other controllers that cast Fmath.round or Fmath.ceil results to int, and I still need to check that those helpers really return int. A regression test should confirm that the resize scale for the example above is still 1.5, including when the pointer crosses the fixed edge.